The table-order test reuses whatever selling manager the shared session state already holds. It then clears its products in cleanup. The test should start from its own clean selling state, so that earlier tests cannot leak products into its order and its result does not depend on test order.

Right now the test takes SessionState.sellingManager as it finds it and adds the noodles product to that manager's sellingState.products. If another test in the same run left items there, or swapped in a manager with other state, this order carries them too. The finally block tries to make up for that afterwards by clearing the products list. That only cleans up after this test, not before it, and it touches nothing else the manager holds.

I will give the test a fresh SellingManager before it reads sellingState, so it owns its selling data from the start. Once it does, the clear in the finally block does nothing useful, and I will drop it. Any later test that relies on the manager being empty should probably set up its own state the same way, and that still needs a look. The test should pin down that the printed order holds only the one noodles line.